On this countdown screen, the workout sometimes starts anyway after the user pauses or cancels near the end. Starting the countdown again can leave two countdowns running at once. Opening settings with the edit button also lets the countdown finish and start the workout in the background. Pausing, cancelling or leaving for settings should reliably stop the countdown. Starting it again should never produce overlapping countdowns.

Right now the countdown is created as an anonymous `new CountDownTimer(timeRemaining, 100)`, and nothing keeps a handle to it. The only way to stop it is through `isPaused` and `isCanceled`, which `onTick` checks. `onFinish` does not check them. If the user pauses or cancels inside the last tick interval, `onFinish` still plays the whistle and voice according to the "pito" and "voz" settings, and probably moves on into the workout. Each start also builds a fresh timer without stopping any earlier one. A timer whose `onTick` has not yet seen a flag can therefore overlap a new one, and both write `timeRemaining`. The edit button starts `UserSettingsActivity` without setting either flag, so the countdown keeps running behind the settings screen.

I'll keep the timer in a `countDownTimer` field and cancel any previous instance before creating a new one. I'll make `onFinish` return early when `isPaused` or `isCanceled` is set, and set `isPaused` in the edit button's click handler. Relying on the flags alone is not enough: they only take effect on the next tick, and they do nothing for `onFinish`. Holding a reference gives a direct cancel.

After returning from settings, the countdown stays paused until the user resumes it, and it resumes from `timeRemaining`. The sibling countdown screens have the same pattern and need the same treatment. Tests should check three things: a pause right before the end produces no whistle and no navigation, starting twice leaves only one active timer, and tapping edit stops the countdown.